The dev menu binding classes call the data binding library's checkbox listener helper with only the view and the change listener, which probably does not match the helper's real signature. The build should compile and the dev menu checkboxes should keep their two-way checked state.

In this binding's full-rebind block, the `toggleCheckBox` and `checkBox` views get their checked-change listeners through `CompoundButtonBindingAdapter.setListeners(view, listener)`. The other dev menu bindings use the same two-argument form for the REST item's `checkBox` and for the popup's enable and logger checkboxes. I believe the library's adapter takes three arguments: the view, an optional plain `OnCheckedChangeListener`, and the `InverseBindingListener` that pushes the checked value back into the model. Our `...checkedAttrChanged` objects are that inverse listener, so they belong in the third slot. None of these layouts binds a separate `onCheckedChanged` handler, so the middle argument is `null`. The adapter should then attach an internal listener that only forwards to the attribute-change callback. I still need to confirm that it handles a null listener this way.

I am not writing a local two-argument overload to keep the old calls working. That would hide the mismatch instead of matching the real API. The popup binding's callback methods also need to take the names the library's listener interfaces expect: `_internalCallbackOnClick` and `_internalCallbackOnItemSelected`.

A test should toggle each checkbox and check that the bound view model field changes. It should also check that setting the field updates the checkbox.